The progress overlay on MainActivity is exposed as a public property named `progress_linearLayout`. That name uses snake_case, which Kotlin style does not allow for properties. It also says the view is a LinearLayout, but the property is typed as a plain View. Every caller and test goes through this awkward name. It should become a conventional camelCase property whose name says what the view is, with no change in behaviour.

MainActivity holds `progress_linearLayout: View?`, assigned from `findViewById(R.id.progress_layout)`. It is shown or hidden from several places. UiMessageTask hides it after the message dialog in three branches, and before the dialog in the product-details error branch. PurchaseTask, PurchaseResultTask and DialogActionListener toggle it. onCreate and onSaveInstanceState read and restore it through `progressKey`. I'm renaming it to `progressLayout`, which matches the resource id and the local variable already used in PurchaseResultTask. I'm not tying the name to a layout type, because the declared type is View.

Since this is a public property on the activity, every access has to change together. That means the four UiMessageTask branches, the three other task and listener classes, MainActivity itself, and the two assertions in PurchaseTest. The saved-state key string "progress_layout" stays the same, so visibility saved before the change still restores on recreation. All the null-safe and `!!` accesses keep their shape and ordering, so behaviour is unchanged. While in MainActivity, I'm also tidying the rate-dialog inflation to use `layoutInflater` directly and a typed `findViewById<CheckBox>`. The existing PurchaseTest checks that the layout ends as GONE after the product-details error and the billing-unavailable path should still pass under the new name. Any other references elsewhere in the project, such as other tests, still need a search.